The not-yet-started match screen shows its start time labelled "IST", but the hour and minute actually come from whatever time zone the device is set to. On a phone outside India, say one set to UTC, a 14:00 GMT start reads "14:00 IST", which is wrong. The IST figure and the 12-hour reading derived from it should always be India Standard Time, whatever the device zone is. Also, a start in the midnight hour should read "12" AM rather than "0" AM.

Today the code calls d.toString() and splits it on spaces to get the month, day, hour and minute. Date.toString() uses the device's default time zone. The comment only holds at +05:30. Elsewhere the "hrs:min IST" text and the converted 12-hour time are just local time carrying an IST label. The GMT part comes separately from slittedFirst, so it stays right, and the two halves of the label disagree.

I want to keep the split-on-spaces parsing. The datetxt, hrs and min indexes all depend on that field layout, so I'll produce the same "EEE MMM dd HH:mm:ss zzz yyyy" shape on purpose with a SimpleDateFormat. That formatter gets the zone fixed to Asia/Kolkata and Locale.US, so the month names stay English and the tokens stay where the indexes expect them. I could do offset arithmetic by hand instead, but that throws away the existing parsing for no gain. Note that datetxt also comes from this string, so near midnight the displayed date moves to the Indian calendar day. That is consistent with an IST label.

The 12-hour conversion handles i >= 12, with only hours above 12 reduced. Hour 0 currently falls through with convrtTime still "0" and am_pm left unchanged. So I add a branch for i == 0 that shows "12".

The test should force the default zone to UTC while the activity is built, then restore it in a finally block. It should assert the full time text, e.g. "7 : 30 PM(19:30 IST | 14:00 GMT )". That pins the IST conversion regardless of the host's zone.